After a main account finishes binding and the server grants a medal, the 我的 tab does not reflect that medal. It should show "1枚勋章" with the first medal image visible. That way the medal the user just earned actually appears in their profile.

Today the bind-finish flow shows the granted medal and opens its page, and the test confirms the "gained" dialog appears once and not again after the activity restarts. Nothing checks that the medal then shows up under 我的. The MedalPresenter task identifiers are ints (MEDAL_TASK_SHARE = 1, MEDAL_TASK_SHARE_HEALTH = 2). The server probably identifies medals by string keys, so the gained medal probably never matches one the profile knows how to count or draw. Switching the constants to the strings "share_talent" and "andun_ambassador" lines them up with those keys. Whatever stores or compares these values, including anything going through SharedPrefsHelper, still needs checking and moving from int to String.

I extend the existing bind-finish test rather than writing a new one, because the medal state built up there is exactly what the profile should reflect. After the dialog check I open MainActivity and tap main_tab_mine. Then I assert that tv_medal_info reads "1枚勋章" and that img_medal_one is VISIBLE. The test pins the count at one, so that the same medal is counted only once.